Several helpers in the flashback controllers and parsers use parameter and variable names that hide their meaning. There is a bare `bool` flag, a `File video` that is not always a video, a cryptic `guri`, and misspelled constants such as `BHANCE` and `AMZON`. Readers have to trace every call to work out what each one means. The code should read clearly on its own, with no change in behaviour.

In this controller, `getBookmarkFlashback` takes a trailing `boolean bool` and assigns it straight to `flashback.isShareItem`. `getFlashbackFromChromeLink` also takes a `boolean bool`. Its only use is being passed to `newFlashboxItem`, while the Flashback itself is always built with `true`. The doc comment already explains this, but it has to say "bool", which is unhelpful. I'm renaming the first parameter `isShareItem` to match the field it sets. I'm renaming the second `isShare`, because it describes the flashbox item's share state, not the Flashback's. I'm keeping them distinct rather than using one name for both. That way nobody mistakes the Chrome-link flag for the Flashback's own share flag, which stays hard-coded true. The comment is updated to match.

These renames are private and local, so no callers outside the file are affected. The same pass covers sibling files. `getFlashbackFromImageFile` gets `isShare`, and the `page_url` Pattern becomes `webUrlPattern`. The `sizeOf` argument becomes `thumbnail`, and UriParser's `video`/`videoPath`/`guri` become `target`/`copiedPath`/`uri`. The TextParser constants become `BEHANCE` and `AMAZON`. Those constants are public, so any other references to them still need a look so everything compiles. Nothing here changes logic, so there is little for a test to pin down. The existing behaviour should simply stay identical: a Chrome link still produces a share-item Flashback whatever `isShare` is.